The helpers in com.bumptech.glide.d_2 have meaningless names such as i0, D, s1 and g0. Call sites like the favorites sorting in FavoritesFragment are hard to read and review. Give them descriptive names so each call says what it does, with no change in behavior.

In FavoritesFragment.refreshContacts I read the shared preferences, and check whether the sort order is custom, through com.bumptech.glide.d_2.i0(getContext()). That call returns the app's AppPreferences, but nothing in the name says so. Elsewhere the same class exposes D for toggling a view's visibility, s1 for showing a toast and g0 for resolving an Activity from a Context. I want to rename them getConfig, setVisibleOrGone, toast and getActivity, the first matching the wrapper ConfigExtensions.getConfig already uses.

I could switch callers over to ConfigExtensions.getConfig instead. That wrapper just delegates, though, and the other helpers have no such wrapper, so renaming at the source keeps things uniform. In this fragment the logic stays the same: starred == 1 filtering, the sort order == 3 check and the "favorites_custom_order" lookup. Every caller has to move together: the dialogs, GroupsAdapter, ViewPagerFragment, SimpleActivity, ColorHolder and MainScreenTest, plus probably others I still need to grep for. The existing grid-column-count test should keep passing under the new name.